The mapping from game coordinates (x -2..2, y -1.55..1.55, y up) to screen pixels is duplicated in several test helpers. A copy could drift from the others and aim touches at the wrong place. The tests should share one conversion from game coordinates to a touch event.

In RoundRulesTest, touch converts x and y to pixels with (x + 2)/4 * WIDTH and (1.55 - y)/3.1 * HEIGHT. It then sends a down and an up MotionEvent to the holder. SceneRulesTest's tap does the same arithmetic against a width and height it passes in. GameDriver.touch holds a third copy. If one copy changes, the others won't.

GameDriver already owns the coordinate convention, so I'll add a static factory there that takes the action, the game x/y and the screen size and returns the MotionEvent. It has to be static because RoundRulesTest and SceneRulesTest drive a holder directly, not through a driver instance, and SceneRulesTest varies the screen size per tap. Event times will now come from SystemClock.uptimeMillis() rather than 0. GameDriver's up event will also lose its +50 ms offset. That should be harmless if nothing checks tap duration, but that is worth a look. The existing tests keep their assertions, so they should pass unchanged and pin the mapping.